In the multiplayer chat room, the VIP seat does not reliably show who the room's VIPs (guards of the host) are. A guard entering a room should raise the VIP count on the seat, and tapping the seat should open a VIP page that lists them. Without this, guards get no visible recognition, and other users cannot see who is present in that role. The count should also drop again when a VIP leaves.

The existing viewer test in MultiRoomTest signs in as Dave, opens Bob's party, taps Carol's seat and checks which actions Dave may take on another user. It never touches the VIP seat (ll_online_vip). To cover the new behaviour, I first make Dave a guard of Bob through server.addGuard("dave", "bob", 30). Then, before the Carol steps, the test waits for "VIPs here: 1" on the seat and taps it. It waits for the VipSeatDialogFragment in the chat room fragment's child manager and checks that "Dave" appears in its window. It takes a screenshot and dismisses the dialog so the existing Carol flow runs unchanged afterwards. I fetch chatRoom before the VIP steps because both parts of the test use it.

On the app side, the socket has to decode the room's VIP-recount message, 30038, as a RoomUser. It carries the user who came in, or null when someone left, so the seat counts again instead of trusting a payload. The VIP page probably reuses FragmentPageAdapter with icons. Today setShowIcons hides every title, so the rule changes to hide a title only when that tab really has an icon. Otherwise a tab with no icon would show neither an icon nor a title. The test pins the count text and the listed name, and dismissing the dialog keeps it from covering Carol's seat.